The banner carousel in the banner list item does not refresh when new banner data arrives. Today the item refreshes by notifying the adapter, on the assumption that the adapter reads the shared list. When a response brings new banners, or brings none, the carousel keeps showing stale images. It should always show the latest banners.

Right now BannerItemDelegate builds a BannerImageAdapter from the `banners` field. When the request returns, it clears `banners`, refills it (or leaves it empty), and calls `notifyDataSetChanged`. The comment at construction claims the adapter reads that shared list. That only holds if the adapter keeps the reference it is given. The stale display suggests the banner library's adapter probably copies the list into its own storage, so changing our list and notifying does nothing. I should confirm that against the library's adapter source. I'll hand the refreshed list over explicitly with `setDatas(banners)` in both the non-empty and empty branches. Holding a reference to the adapter's internal list would be fragile, and rebuilding the adapter on every response is heavier and can reset the carousel.

The empty branch matters too. The view becomes GONE, but the adapter should still be emptied so a later show doesn't flash old images. The null check on `bannerAdapter` stays, since the response may land before binding. The comment at the constructor also needs correcting. A test should show that after a response the adapter's item count matches the new list, including zero.